The Portuguese (Brazil) resource bundle is not safe when several threads use it at once. Concurrent first calls can race on creating the shared bundle and on filling the message map lazily, which can leave lookups half-loaded. Lookups and key listings should always see a fully loaded map.

Today the static getBundle() is unsynchronized, so two threads can run its body at the same time. Both getKeys() and handleGetObject() check map.isEmpty() and call loadMap() without any lock. If two threads see an empty map, both load it at once. Another thread can also see the map as non-empty while loadMap() is still filling it. Its lookup then returns null for a key that is about to exist.

The simplest fix is to make getBundle() static synchronized and to wrap the check-and-load in synchronized (map). In handleGetObject() the map.get(key) call also goes inside that block, so the read cannot overlap a load in progress. A volatile flag or double-checked locking would save the lock on each lookup, but the cost is small here and correctness is easier to see. This only works if map is a final field that never gets reassigned; I still need to check that.

In getKeys() the enumeration it returns still iterates outside the lock, so that read is left as is. A test should call handleGetObject() from many threads on a fresh instance and check that every thread gets the same non-null values.